In the driver grab-order list, drivers with no user name or no plate number show a raw number string such as "2131231155" instead of readable text. These should show proper localized placeholders for an unknown name and an unknown car number, so the list makes sense to users.

Right now the adapter in RobOrderDriverActivity passes literal strings like "2131231155" and "2131231156" to holder.setText when getC_no() or the user name is empty. Those digits look like resource IDs that were put in as text, so users see a meaningless number. The fix is to resolve the real strings with mContext.getString(R.string.unkownName) and R.string.unkownCarnum. I don't hard-code Chinese text here, because going through the resources keeps localization in one place. The resource names are spelled "unkown", and I use them as they are. I need to check that both entries exist in strings.xml.

Another adapter has the same literal for userName, so I fix it the same way. While I'm here, DriverOrderAppylingDetailActivity compares goodsType to "1" twice, so "公斤" can never show; the second check should be "2". A test should show that an empty name or plate renders the resource text and not digits, and that goodsType "2" gives 公斤.